On the WiFi encode screen, a user who picks an authentication type, leaves the app briefly and comes back finds the spinner reset to the first entry. The encoded payload then carries the wrong type. The chosen entry should survive the return, and a test should cover it.

The test file only exercises the WiFi form straight after App.launch(). It types an SSID and password, picks entry 1 on wifiAuthenticationSpinner, clicks encode and expects "WIFI:T:WEP;S:home;P:secret;;". It never leaves the activity, so it cannot catch the fragment's onStart refilling the spinner. A fresh adapter puts the selection back on the first entry. The fragment is being changed to populate only when the spinner has no adapter yet. I want the test to fail under the old behaviour and pass once the fragment is fixed.

To do that I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController instead of calling App.launch(). After the selection I drive pause, stop, restart, start and resume, which is what a brief trip away does. Then I click encode and keep the same expected payload. It must still read WEP, not the first entry's type.